The circle module's UI helper does not build against the routing libraries it uses. Opening the publish page, a cat house's page and a user's "my cat" page goes through router calls whose names do not match those libraries' public API. The circle feed rows now rely on these jumps, for example tapping an author's avatar, so the three navigations need to compile and open their pages again.

Right now PetCircleUIHelper does three jumps. The publish jump builds a query string from params and passes "exampleapp://app.example/pet/publish" with that string to b.a, imported from com.sankuai.waimai.router.b. That name is unclear and is probably not what the router library exposes; its usual entry point for opening a URI is Router.startUri(context, uri). jumpCatHousePage and jumpNativeMyCatPage build a request with HelloRouter.buildPathRequest, then call addParam and navigate. As far as I can tell the request type offers putExtra and start instead. The new feed view holder calls jumpNativeMyCatPage from the avatar click, so this helper has to compile for that row to work.

The fix is to switch each call to the public method that does the same thing, keeping every path, URI and key as it is: "/pet/secondflow" with "cathouseId" and PetRecTraceManager.KEY_AD_SOURCE, and "/pet/minePage" with "userId". I won't write a new navigation layer or move to plain Intents, because the other pages are still reached by route. I also leave the query-string building alone, including the trim of the last character and the "?" prefix. Other callers of these three functions still need checking for similar router calls. A test should confirm that each jump sends the expected path or URI with its extras, such as an empty userId when sendUserId is null.